Two kinds of window pages need to be covered by the window page tests. The first is a window in a folder whose name contains a dot, such as a version folder like v1.1. It should be served with status 200, and its activity should be named after the file. The second is a window whose JSON var carries no flag. Its nested values should still reach the rendered page. Both cases should be locked in so they do not regress.

WindowPagesTest already writes window files through server.write, fetches them with get, and checks the status and body. The two cases I care about are dots in folder names and unflagged JSON vars. A dot in a folder is a risk wherever the code strips an extension or derives the activity name from a path. If it cuts at the first dot rather than the last one, or works from the whole path rather than the file name, then UI/demo/v1.1/p.w could come out as something other than "p". I don't know yet whether the serving code handles this correctly, so that needs a look alongside the test. The test should assert status 200 and the exact text <activity>p</activity>.

For the JSON var, I put a .cache/q.xml beside q.w holding a var of type json with no extra attribute. The page references ${v.data.n}, and the test should find the rendered div reading n=1. That pins down that nested JSON paths resolve without any flag being set. I pass the page body as the assertion message in both tests so a failure shows what was actually served. No other file needs to change for these tests as written.